The chat page's state type is being replaced by a new one in the chat screen package, and the chat view model and screen code now build and pass the new type. The input handlers for the chat page still read and copy the old type. They are broken as a result: toggling a mention, setting a reply target, sending images, opening or prefetching an attachment, and editing the draft no longer line up with the state the view model holds. These handlers should work on the current state type and behave exactly as they do today.

Each branch of the InputCallback dispatcher reads the view model's stateFlow and casts its value to chat.ChatPageState. Several branches then write back a modified copy through ChatPageState.copy$default. Elsewhere, ChatViewModel now seeds its mutable state with a ConversationUiState. RouteScreenContent, ConversationItemLambda and RouteContentLambda hold that type too. So these casts and copy calls name a type that no longer matches what the flow carries. That is the whole cause. The handler logic does not need to change, only the type it works on.

I could give the old class a constructor or factory that converts from the new one, or keep both types and translate between them at the edges. That would leave two parallel state shapes to keep in sync, and nothing would gain from it. The new class has fifteen fields, none of them activeRequest, and its copy$default keeps the same bitmask convention. A straight retyping of every cast and every copy call in this file is the smallest correct step. The Kotlin copy extension with named parameters is meant for Kotlin callers. This Java file stays on copy$default, so the existing positional argument lists carry over, except that the null in the second slot now falls on the boolean loading.

Because the arguments are positional, I check each mask against the new copy$default instead of trusting the rename. In the new class, bit n keeps field n, from 2 for messages up to 16384 for reactingMessageId. Mask 16319 clears bit 64 and bit 16384, so it replaces selectedMentionIds and reactingMessageId. 16127 clears bits 256 and 16384 and replaces replyingTo and reactingMessageId. 14335 clears bits 2048 and 16384 and replaces attachmentToOpen and reactingMessageId. 16367 clears bits 16 and 16384 and replaces draft and reactingMessageId. Each value sits in the slot the handler intends. Conversation is always taken from the existing state, which suits these callers because none of them pass it.

The behaviour to keep is what the comments describe. Mention toggling and reply setting are ignored while sending. Mention resolution keeps options in list order and drops unmatched ids. Image sending does nothing for an empty list and takes the reply id from replyingTo, or null. A new request starts only when activeRequest is null. Opening an attachment clears pendingId only if it still names that message. Prefetch runs only when the attachment is neither cached nor loading. The draft is cut to 4000 characters. One point I still need to confirm is activeRequest. The constructor I am reading has no field by that name, so I have to check that the branch reading it resolves against the new class. It may belong on a different object.

Other casts probably remain in coroutines such as SaveImagesCoroutine and ConversationLoader, in the z.l task, and in the screen composables. Those need the same retyping. I will search the project for any leftover reference to the old name before I consider the change done. ChatViewModel's field is also worth a look. The flow these handlers read is called stateFlow, and I should make sure it is the same flow the view model creates.

Tests should drive each handler through the view model and check the resulting state. Toggling a mention twice should remove it. Each state-changing handler should do nothing while sending. A 4001-character draft should be truncated to 4000. Setting a reply should change only replyingTo. An already-loaded attachment should end up in attachmentToOpen. A test should also check that copy$default with each of these masks leaves every other field, including conversation, equal to the original.